The panel binding bases still type their view model as PanelViewModel, and they import it from different packages. The app's panels should bind to the shared effect model type. Every binding base and its setViewModel should agree on that type so that panels compile and bind consistently.

KnobPanelBindingBase3 imports app.model.PanelViewModel. It keeps a protected viewModel field of that type and declares an abstract setViewModel(@Nullable PanelViewModel). The sibling bases disagree. Some import model.PanelViewModel, some import viewmodel.PanelViewModel, and some use fully qualified app.model.PanelViewModel. The generated implementations, such as MixerControlsBindingImpl, need one model type they can read and call. The app's panel model is app.model.FxModel, so I am retyping the field, the import and the abstract setter here to FxModel. I am leaving nullability and field order unchanged.

I could add an adapter or overload setViewModel to accept both types. That would keep the split going and make subclass dispatch ambiguous. Retyping in one pass is cleaner. Every subclass that overrides setViewModel, and every caller that passes a model, has to move to FxModel in the same pass. The sibling bases and the Impl classes move as well. Static helpers such as knobValueOf that were called on PanelViewModel need a look, because they may not exist on FxModel. A test should check that setViewModel accepts an FxModel and also accepts null.